On the recharge screen, typing a custom amount in the "其他" (other) field doesn't reliably carry through to payment. The amount entered should show as the selected amount, for example "35元", and the payment request should send exactly that number. Right now the value can be overwritten or lost.

The et_other TextWatcher is added inside the bind callback. Views are recycled, so every bind stacks another watcher. Each watcher's afterTextChanged writes s.toString() into the last item of getAll() with setMoney. Calling setText while rebinding also fires these watchers, so the last item's money gets clobbered with whatever text the recycled view happens to hold. That can be stale or empty, and it can happen even when the user isn't editing. I could try to deduplicate the watchers, but the simpler fix is to write only while the last item is in edit mode, checked with isFocus(). That way rebind noise is ignored. I also need to update the comment to say so.

A test should follow the real user path. It should open charge, tap "其他", setText "35", and fire IME_ACTION_NEXT. Then it should wait for "35元", tap pay, and assert that the payment request's money is "35".